Session recovery in the API client has no tests that pin down exactly which requests go over the wire. When the server says the session is gone, the client should log in once with the saved credentials and repeat the original call once. It must not loop if the repeat is refused again, and it must not log in on an ordinary 403 that has nothing to do with the session. Without tests for these cases, a regression could cause endless login storms or silent extra requests, and nothing would catch it.

The existing test in APIManagerTest already shows that getCustomerInfo recovers and returns "Alice Tan" after a renewal. It runs against the shared ServerTest stubs, though, so it only checks the final result. It cannot tell me how many requests were made, in what order, or what happens when the login or the retried call itself fails. Those are the cases I care about. An extra retry or a skipped retry would not change the final result in that setup.

So I want a test that controls every reply and records every request path. The simplest way is a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. I point the client at it with api.setUrl and serve replies from an ArrayDeque of status/body pairs. Each handled request logs its path. The handler polls while more than one reply is queued and peeks at the last one, so the final reply repeats for every later request. That lets one queued 401 answer both the first call and the retry. A fake server is better here than extending the stubs, because the stubs model a working backend and I want to script failures precisely. saveLogin() comes first so there are credentials to log in with, and server.stop(0) goes in a finally block.

There are three cases. First, getSessionCustomer gets a 403 with "No session customer.", then login answers 400 "Wrong password.", then getSessionCustomer returns a customer. I expect exactly getSessionCustomer, login, getSessionCustomer, and a 200 with the name. This also checks that the retry happens even when the login reply is an error, which I believe is the current behaviour and which the test will now record. Second, changeName meets a 401 on every call. I expect exactly three requests with login second, and the final 401 returned to the caller. That proves the retry happens only once. Third, a 403 whose message is just "Forbidden" should produce a single request, with the message "Forbidden" passed through unchanged. So only the lost-session signal triggers a re-login.

The Customer JSON has to include the fields the customer parsing requires: globalID, name, credits, tester, duplicated, activated, accessLevel and banned. Otherwise the 200 would fail on parsing rather than on the behaviour under test. I also need to check that the test runtime makes the com.sun.net.httpserver classes available alongside Robolectric.